The copy handler in SeriesinfoCopyListener has dead code. It copies the activity into a local variable and makes a getApplicationContext() call whose result is thrown away. The handler should look up the clipboard through the activity directly, with the same copy behaviour as now, so the code is easier to read.

Right now onClick assigns activity to a local Activity named context. It calls context.getApplicationContext() and ignores the result, then asks context for the clipboard service using a key from StringLookup.lookup. The getApplicationContext() call has no effect, and the local is only an alias for the field. I can call getSystemService on activity itself and drop both statements. Once the local is gone, the android.app.Activity import is unused and should go too. The label lookup, reading activity.seasonText, and setPrimaryClip with ClipData.newPlainText all stay as they are.

This belongs with a wider tidy-up of the same kind in related classes, such as dropping redundant (int) and (long) casts, so behaviour must not change. A test should check that clicking puts exactly the current text of seasonText on the clipboard, under the same label as before.